Screen-level Robolectric tests cannot drive the call screen, because it binds ForegroundService and under Robolectric that binding never hands back a service binder the way the system would. The test harness that launches the app should make binding to ForegroundService behave like on a device. Then tests that open the call screen exercise the real bound-service path instead of a screen left without its service.

Right now the launch routine in Screen grants the requested permissions, creates the manifest's content providers, builds the launch intent, opens it and settles for 1000. Nothing is registered for bindService, so when the call screen binds ForegroundService, Robolectric's shadow application has no binder to deliver. The activity probably never gets onServiceConnected, or gets nothing usable. Providers are already set up "as the system does", so the fitting fix is a matching step for bound services, run before the first activity opens.

I will build ForegroundService with Robolectric.buildService(...).create() so its onCreate runs. Then I register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for ForegroundService, passing the service's own onBind result. The intent-specific registration keeps other bindings untouched. The match relies on the screen binding with an explicit intent to that class, and that still needs checking. Passing null to onBind assumes it ignores the intent, which I should confirm. A test should open the call screen and observe that it reaches the connected service.